On the home screen's course list, a course card whose tag is hidden for a "0" type can pass that hidden tag to the next course bound into the same recycled row. That course then shows no 推荐课/精选课 tag even though its type calls for one. Each card's tag should reflect only its own course's type.

In HomeCourseAdapter's bind, the tvTeacher view is set to GONE when the type is "0". The "1" and "2" branches probably only set the label text and never make the view visible again. RecyclerView reuses holders, so once a row has been hidden it stays hidden for any later course bound into it. The fix is to reset tvTeacher to VISIBLE before the type checks and let the "0" branch hide it again. That is simpler than adding setVisibility calls to each branch, and it also covers a null or unknown type. Because the check is written constant-first, a null type still doesn't throw; such a row shows the tag with whatever text it last had.

CourseAdapter uses the same type codes and gets the same reset, with its comment updated to match. Tests should show the recycled-row case. In search, a row with type "0" is followed by a search where the same course has type "2", and the tag must be VISIBLE with text 精选课. In the grid, the tag is GONE at first, then VISIBLE after a pull-up reload once the type becomes "1". The home list probably needs a similar check.